The quality-parameter recalculation service keeps its request context (header, company, closing date and process connection) in fields shared by every instance. When two requests overlap, the background recalculation scheduled for one request can pick up another request's header, company or date and recalculate the wrong data. Each scheduled recalculation should carry only the context of the request that started it. Separately, when the query system fails while building the task blocks, the error is swallowed and callers go on to process an empty or partial task list. That failure should reach the caller instead.

Right now `objHeader`, `lCompany`, `datFecha` and `connProcess` are declared static. Only `lCodCentral` is per instance. The request handler sets the static fields and builds a fresh `CenCmbRecalcParametersQuality`. It copies just `lCodCentral` onto that instance and hands it to the "CMB_WORKMANAGER_RECAL_PARAM_QUALITY" work manager. `run()` then reads whatever the statics hold when it actually runs. If a second request arrives before the first worker reads them, the statics are overwritten. The worker ends up with the second request's header (including its connection and error bundle), its company and its date, mixed with the first request's central. The existing comments even describe this reliance on shared statics.

I want to make all four fields ordinary instance fields. In the handler, I copy `objHeader`, `lCompany` and `datFecha` onto `recalParamThread` next to `lCodCentral`, so the scheduled instance is self-contained. I could synchronize around scheduling or put the values in a per-thread holder. Neither fits, because the worker runs later on a different thread, and the values have to travel with the object. Copying fields matches what is already done for `lCodCentral`.

`connProcess` becomes per instance too. Whatever assigns it inside `run()` will then write to the worker's own field, which is what I want. I still need to check every place in the class that reads or writes it, including any static method. A static method touching these fields would no longer compile and would need rework. The setters `setObjHeader` and the company setter already use `this.`, so batch callers that set values before calling `run()` keep working. Their javadoc needs to say instance fields. I also need to look at any external caller that relied on setting the statics through one instance and running another. Such a caller would now have to set values on the instance it runs.

The second issue is the `GcqsQuerySystemException` catch while building task blocks. Today it prints the trace and falls through, returning whatever blocks were built, possibly none. Callers then quietly process zero tasks and the failure looks like success. I keep the stack trace and rethrow as `SQLException` with the original message. The enclosing method probably already declares `SQLException`, given the JDBC work it does, but I should confirm that and check that callers handle it as a failure. The `finally` block still clears `rs` and closes the query system.

For tests, I would schedule two recalculations with different companies and dates. Before either runs, each instance should hold its own `objHeader`, `lCompany` and `datFecha`, and changing the handler's values afterwards must not affect an already created worker. A second test would make the query system throw and check that `SQLException` propagates and that no tasks are processed.